Calls to AppLogger.logInfo in ClassMessageAdapter wrap their string argument in a needless (Object) cast. The cast adds noise and makes the adapter read oddly next to normal logging code. The calls should read as plain string logging, with unchanged behaviour, matching the same cleanup in other adapters and utilities.

In ClassMessageAdapter, getSwipeLayoutResourceId logs "getSwipeLayoutResourceId=" plus the position. The onOpen and onClose callbacks of the swipe listener log fixed markers. All three cast their argument to Object before passing it to AppLogger.logInfo. A String is already an Object, so the cast changes nothing as long as logInfo takes an Object or has only one matching overload. I'll drop the casts and pass the expressions directly. The parentheses around the concatenation go too, since they were only there for the cast.

One thing to check first: whether AppLogger.logInfo has overloads, for example one taking a String and one taking an Object. Without the cast, a String overload would now be picked. That is probably the intended one and should log the same text. The same cleanup is going into other adapters and AdUtil, for both logInfo and ImageLoadHelper calls, so the codebase stays consistent. There is no behaviour to test beyond the module compiling and the log messages staying the same.